A nine-slice background gets blurrier each time it is drawn at a new size. After a window or component is resized several times, the stretched edges and centre become soft and smeared, because each resize scales the previously scaled pieces and never the images as loaded. Every rescale should produce the same quality as scaling the loaded image once, whatever the resize history. A second problem: marking the background dirty refreshes the normal, over and disabled states but not the clicked state, so the clicked look can stay stale after a resize.

In the draw paths, when a piece's current size does not match the size the layout needs, the code scales the stored piece and writes the result back into the state's pieces array, so it can be reused on later draws. The inline comment says so openly: each rescale starts from the previous result. Caching is the right idea because it avoids scaling on every paint. Using the cached output as the input of the next scale is the bug. Going large to small and back to large loses detail for good, and the error builds up with every resize. The same pattern shows up in both scaling sites in the draw code.

My fix keeps the write-back cache but takes the source from a separate copy. In the constructor, after the fallbacks for over, clicked and disabled have been filled in, I snapshot each non-null state's pieces array into a per-state array of Image2 arrays. A clone is enough, because I only need the original element references, and the draw code replaces elements in the live array rather than changing the images. Both scale calls then use a small lookup that finds the state by identity and returns its original piece. If no state matches, it falls back to the live piece, which is the old behaviour. I considered keeping one original per NineSliceImage inside that class instead. That touches another file, and the lookup here is cheap because there are only a handful of states.

Edge cases. The disabled state, and probably over and clicked too, can share the same NineSliceImage object as the normal state. The identity scan returns the first match, and those entries all snapshot the same array, so the answer is the same. The clone is taken before any draw, so the snapshot really holds the unscaled pieces. The OutOfMemoryError handling around scaling is unchanged.

Separately, setDirty marks normal, over and disabled as dirty but skips STATE_CLICKED, so I add it. A test should resize a background several times (small, then large, then back) and check that the piece produced at a given size matches a single scale of the loaded piece to that size. It should also check that the stored piece is reused when the size does not change, and that setDirty reaches the clicked state.